The loading overlay that every screen shows is broken. When it is shown, the whole window fades rather than just the overlay. When it is hidden with its animation, it does not reliably end up gone, because the code meant to run at the start and end of the fade never runs. When a screen's content fades in, it is first made invisible instead of staying visible, so it can flicker or disappear. The overlay should fade in and out by itself and end in the right visibility state. Content should fade in without vanishing first.

Today `ProgressbarLayout.showAnimation` posts a runnable that calls `AnimationUtil.getInstance().showView(getRootView())`. That fades the window's root view, not the overlay. Inside `AnimationUtil`, `showView(ViewGroup)` and `hideView(ViewGroup)` build an `AlphaAnimation` and start it with `startAnimation`. But they attach `ShowAnimation` or `HideAnimation` through `setLayoutAnimationListener`. That listener belongs to layout animations, so it is probably never called for an animation started this way. The visibility changes the listeners are meant to make therefore never happen. On top of that, `ShowAnimation.onAnimationStart` sets the view to `View.GONE`, which is the opposite of what a show should do.

There are three causes, and each has a small local fix. The listener should be set on the animation itself with `animation.setAnimationListener`, so it fires for `startAnimation`. `ShowAnimation.onAnimationStart` should set `View.VISIBLE`. The overlay should pass `ProgressbarLayout.this` as the view to animate. I could instead drop the listeners and set visibility directly around `startAnimation`. I would rather keep the listener classes, because `HideAnimation` is presumably what sets `GONE` once the fade ends. Dropping them would hide the overlay before it has faded.

Other callers need thought. Once the listeners actually fire, every caller of the `ViewGroup` overloads of `showView` and `hideView` will start seeing visibility changes that used to be skipped, so the places that call them still need a look. The `showView(View)` overload presumably makes its own visibility call as well. With the corrected start callback, content is then set `VISIBLE` twice and never `GONE`. That is harmless, but the test should expect it.

The test should attach a content view and a `ProgressbarLayout` to an activity and start with the overlay hidden. After `showAnimation` and idling the main looper, the overlay should be `VISIBLE` and the decor view should still be `VISIBLE`. After `hideAnimation` and idling, the overlay should be `GONE`. Calling `showView` on the overlay directly should make it `VISIBLE`. For the content view, I override `setVisibility` to record each call. Showing the content should record exactly two `VISIBLE` values and no `GONE`.